In the authorize web view client, the loop that turns the redirect URL fragment into a Bundle uses misleading names. The fragment is called accessToken, the split pieces token, and the split halves carry the misspelling vlaue. Rename them so they say what they hold, and keep the behaviour unchanged.

When the redirect URL contains both "access_token" and "expires_in", the code takes everything after the first '#', splits it on '&', splits each piece on '=', and puts the first and second halves into a Bundle as key and value. Any Throwable leads to listener.onError being called with a new Throwable. The logic works, but the names get in the way. The whole fragment is called accessToken even though it holds several parameters, the array of pairs is called token, and each split result is the misspelled vlaue even though index 0 is the key. Anyone debugging the parsing has to translate the names first.

I'm renaming only: the fragment becomes query, the array becomes pairs, the loop variable becomes pair, and the split result becomes kv. A small URI-parsing helper would be a larger behavioural change, so I'm leaving it out. Edge cases such as a pair with no '=' still throw inside the try and reach onError exactly as before. Nothing outside this block refers to these locals, so nothing else has to change. A test on a sample fragment should confirm the Bundle keys and values come out the same.